TreasureBoxProgressbarView only sets up its paint and progress-bar bitmap when built through the (Context, AttributeSet) constructor. Built any other way, for example from code or with a style attribute, it has no paint or bitmap and fails when drawn. Every constructor should produce a fully working view.

Right now the one-argument and three-argument constructors of TreasureBoxProgressbarView each call super and stop there. Only the two-argument constructor creates mPaint with dither and anti-alias and decodes R.drawable.ic_treasure_box_progress_bar into bitmap. A view made with new TreasureBoxProgressbarView(context), or built through the defStyleAttr constructor, therefore keeps both fields null. Drawing probably dereferences them, which would give a NullPointerException or a missing graphic.

I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one calls super and does the setup. I prefer this to copying the setup into every constructor or moving it into an init method, because the chain keeps one source of truth and lets defStyleAttr reach View. Passing 0 as defStyleAttr matches what View does by default. A test should build the view with each constructor and check that drawing does not crash and that the paint and bitmap are set.